When a user types a CVC with leading or trailing spaces on the CVC auth screen, the code validates the trimmed input but passes the raw, untrimmed text on as the result. The value sent on should be the same trimmed CVC that passed local validation, so stray whitespace cannot reach the payment flow.

In startLocalVerification I read etCardCvc, trim it into cvc, and run the empty check and the pattern check on that trimmed string. When the checks pass and viewModel is non-null, I build a PaymentAuthResultBean with "CVC_FINISH", but I fill its cvc by reading the field again without trimming. The comment above the read even says this outright. So an input like " 123 " passes validation, yet the bean carries the spaces, and whatever consumes getAuthTypeLive gets a value that never went through the checks.

The fix is to assign the already-validated local cvc to the bean. That is better than trimming a second read, because one variable then drives both validation and output and the two cannot drift apart. The comment has to change to say the trimmed value is also the one sent on. A test should enter a CVC padded with spaces and assert that the posted bean's cvc equals the trimmed digits. It should also check that empty or whitespace-only input still shows the toast and posts nothing.